The task-running screen has several faults. The screen stays forced bright after the user leaves with the Home key or by switching apps, and it may stay bright even after leaving with Back. When there is no local data and the task comes from the server, the task's title and description never show. A resource row with an empty URL is wrongly treated as the same media type as the row before it. The screen should stay bright only while it is in front, server-loaded tasks should show their title and description, and empty-URL rows should be ignored.

The wake lock is created with SCREEN_BRIGHT_WAKE_LOCK, acquired once during setup and again in onResume, and released only in onBackPressed. PowerManager wake locks are reference counted by default, so two acquires need two releases. A single release on Back can therefore leave the lock held. Leaving by any other route never releases it at all, and onPause only pauses playerController and sets the app-wide paused flag. The result is the stuck-bright screen. I'll turn off reference counting so that repeated acquires amount to one hold. Then I'll release in onPause, next to the player pause. Because onResume acquires again, the screen stays bright whenever the activity is in front. I'd rather do this than count acquires and releases by hand, which is fragile once onResume runs many times.

Releasing a lock that isn't held throws. onBackPressed probably releases first and onPause then runs, so the onPause release checks isHeld and sits in a try/catch. With counting off, a release while held drops the lock completely, which is what I want. The setup comment saying the lock is released "only in onBackPressed" needs to change to match.

In the server branch, taskId is never set, since it is assigned only in the local branch. That means programTaskId.equals(taskId) never matches, and the title and about are never set. I'll take the program_task_id of the first entry whose day_num matches, if taskId is still null. Later entries for the same day are then matched against that id. The same onSuccess also calls setText on tvPlanImplementName and tvPlanImplementContent. The HttpApi callback probably runs off the main thread, so I'll move the whole parse into runOnUiThread. Parsing on the UI thread is cheap for a reply this size. It also keeps the writes to resources and taskId on one thread with the rest of the activity. The old comment claiming taskId is set only locally has to go.

The resource loop declares fileExtension outside the loop and only overwrites it when the URL is non-empty. A row with an empty URL therefore inherits the previous extension and can overwrite that slot with an empty resource. Resetting fileExtension to an empty string at the top of each pass makes such rows match nothing. The classification comment changes to say so. Case-sensitive matching and "later row wins" stay as they are.

Tests should pin down several things. After onPause the lock is not held, and after onResume it is held again. Pressing Back and then letting onPause run does not throw. Repeated pause/resume cycles followed by one release leave nothing held. A resources list with an audio row followed by an empty-URL row still keeps the audio slot from the first row. A server reply with two tasks for the current day_num and no local rows shows the first task's title and about.